The TV guide layout no longer builds against the one-argument callback type that `ChannelEventContent` now expects. The per-channel render callback must be passed in that type, so that channel rows lay out and report renders as before.

For each list in `channelRows`, `TvGuideLayoutContent.invoke` adds a program row to `playbackListener`. Each row gets a `ProgramBoundsCache` over the same `timeCache`, `zoneId` and `date`. The row content is a `ChannelEventContent` built from `onChannelRender` and `currentTimeState`. The guide's callbacks are moving onto the project's own function types: `kc.a_2` for no-argument callbacks, invoked through `c()`, and `kc.l_2` for one-argument callbacks, invoked through `a()`. The stored `onChannelRender` field is probably typed more loosely, so it no longer matches the constructor. I cast it to `kc.l_2` at the call site rather than retype the field. That matches how `TvGuideLayout`, `DateHeader` and `showChannelCard` callers are handled, and it avoids changing whoever constructs this class.

The cast is checked at runtime. If the object passed in is non-null and not a `kc.l_2`, building the row's content throws a `ClassCastException`. With no channel rows, the cast never runs. I still need to check that the producer of `onChannelRender` really creates a `kc.l_2`. A test should render a guide with several channel rows and confirm that each row's render callback fires. It should also confirm that the rows are added in list order.